The shared constants that the generated form groups and pages pull from Cache sit under opaque holder names such as c1 and c3, with entries like ta36, ea38 and t6. Nobody can tell from a reference what it holds, and the same shared value shows up under different names in different files. I want Cache references in Group__BVPFORSIDE__sid1__Afstem to use the descriptive holder and entry names the rest of the project is moving to. The values and behaviour must stay the same.

Today this group passes Cache.c1.ta36 as the parameter-type list for two ExprExtFun calls that each take ValueInt 1. It passes Cache.c1.ea38 into an ActionList for a sequence and Cache.c1.t6 as the type of the "Liste" attribute. The StandardButton in slot 0x42 gets its name array from Cache.c3.f1088. Those holder names say nothing about their contents. Other pages already reach shared items through ParameterKeys, FormLabels2, IncomeCodes and DeductionLabels. Across the project those holders are being renamed to capitalised forms, and duplicate entries are folded into one. Probably Cache ends up with one named home per value, so c1 and c3 go away and every reference has to move. I point ta36 at ParameterKeys.codeF67, ea38 at ParameterKeys.codeF69, t6 at ParameterKeys.amountListType and f1088 at DeductionLabels.codeF1088.

The risk is a mapping that still compiles but carries different contents. The ExprExtFun slot expects a type array, and the ActionList slot probably expects an Expr array. Before swapping each one, I still need to check in Cache that every new entry has the same type and the same elements as the old one. ParameterKeys.codeF69 is also used as a StandardButton name elsewhere, so it deserves a close look as an ActionList argument. The attribute numbers 0x3f to 0x42 and the other Attr types do not change. A test should build this group and check that the Liste attribute's type and the button's name array are unchanged. It should also check that both ExprExtFun calls resolve with the same parameter types as before.